When the album info screen's view setup runs again on the same fragment, for example when returning to it, the album header at the top of the list can appear more than once. The list should always show exactly one header, however often the screen is rebuilt.

Right now the view setup in AlbumInfoFragment inflates a fresh item_favorite_head_layout into the headerView field on every pass, sizes it from WAApplication.instance.screenWidth, and calls listView.addHeaderView unconditionally. If this method runs more than once for the same fragment and the list keeps its headers, each pass adds another header. I'd rather keep the header we already have than tear headers out of the list. So I inflate and add it only while headerView is still null, and still rebuild and apply the layout params on every pass, so sizing stays current.

The risk is the opposite case. If initListView creates a brand-new list on a later pass, the kept header would never be attached to it. I still need to check that the list instance really survives between passes, and that a header without a parent is not left behind. A test should run the setup twice on one fragment and confirm the list has exactly one header, and that the header's title and image still show the current album.